When an xlsx drawing contains a group of shapes, the shapes inside it are not placed where Excel shows them. Each shape in a group should cover its own part of the group's anchored box, keeping its position and size relative to the other shapes in the group.

The readObjects method in XlsxCharts places each object from its cell anchor: columns, rows and offsets. A group has one anchor for the whole group, and the xfrm of each child is given in the group's child coordinates (chOff/chExt), not in cells. That means the children probably all get the group's full box, or are misplaced. I want to map every child to a fraction of the outermost group's box. A stack of transforms of the form a + b·X handles nested groups: when grpSpPr ends I compose the group's off/ext and chOff/chExt with its parent, and when grpSp ends I pop. Each ShapeBuilder then gets its left, top, right and bottom fractions in an identity map, and placeObjects can scale them into the anchor later. A zero extent must not cause a divide by zero, so I take Math.max(1, …) on every size.

The test uses a sample with a group over B2:C5 that holds a red rectangle over B2:B3 and a blue one over C4:C5. It checks that each side is within one pixel of its cells, and it checks the fill colour at each centre.